The helper that fetches the page a web view was last asked for, sending the cookie the screen set, exists only privately inside the workbench web test class. Other Robolectric tests now need to read web pages the app opens, such as the org tests around the personal information page. The fetch should be shared through the common web test environment so those tests do not each copy it.

Today WebJobsTest has a private page(BridgeWebView) that reads shadowOf(webView).lastLoadedUrl, asserts that the address starts with the OA replacement's base URL, and then opens an HttpURLConnection with the Cookie header taken from CookieManager for that URL, returning the body as UTF-8. OrgJobsTest probably needs the same fetch for pages opened from the main screen, and copying it would duplicate cookie handling. I'll move the fetch into WebTestEnv's companion next to await. It will take a plain WebView, since the shadow's lastLoadedUrl works for any WebView and not only the bridge subclass, so tests with a different WebView type can use it.

The base-URL assertion stays in WebJobsTest's wrapper. That wrapper needs env.oa, and the companion has no instance. WebJobsTest then no longer needs its own URL, HttpURLConnection or CookieManager imports. The helper assumes lastLoadedUrl is not null. If a view loaded nothing, the call fails loudly, which is fine for a test. Existing web tests should keep passing unchanged, which shows the shared fetch still sends the cookie.